When a user @-mentions several people in this edit text one after another, only the most recently inserted mention's user ids are kept. The earlier ones are lost. Each new mention's ids should add to the ones already stored, so every mentioned user is sent. Separately, the mention chips' text renders at the wrong size.

Right now setAtUserString assigns mAtIds straight to mAtUserIds. The existing comment points out that this happens even before the blank-name early return. So each call overwrites whatever ids an earlier mention stored. I'm changing it to append: when mAtIds is not blank, use it as-is if mAtUserIds is blank, otherwise join the two with a comma. Because of the blank check, an empty mAtIds no longer wipes the stored ids. The comma-joined form should probably match what the sender of mAtUserIds expects, and I still need to check that. Deleting a mention likely needs the matching id taken out of the list too, which I also need to check. A test should insert two mentions and assert both ids are present. It should also assert that a blank id leaves the list unchanged.

The chip sizing is a separate issue. getDimension returns pixels, but setTextSize(float) reads its argument as sp, so the size gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX fixes this, and that import has to be present.